The preparation step always writes its output into a "target" folder directly under the base directory passed as the first argument. Callers whose build output lives elsewhere cannot use it. The output directory should be something the caller chooses on the command line.

Right now `main` takes the base path from `args[0]` and hard-codes `target` as `base.resolve("target")`. Everything after that hangs off `target`: the aars and test-aars unpacking, the classes and test-classes output, and the test_config.properties location. So a build whose output directory is not `<base>/target` gets the wrong paths. The simplest fix is to read the target directory as an explicit argument, `args[1]`, resolved to an absolute path the same way `base` is. That pushes the package list to `args[2]` and the optional `mirrorSources` argument to `args[3]`, so the length check becomes `args.length > 3`.

I could have kept the old positions and made the target the optional last argument, but an explicit positional argument is clearer. The catch is that every caller that invokes this class has to be updated to pass the target path second. Otherwise the package list would be read as the target directory. A test should check that classes and the config file land in the given directory and that the packages and mirror arguments are picked up from their new positions.